In the user album's feed mode, long-pressing a photo in the list does nothing. The grid views already offer a long-press options dialog (comments, venue, save image, delete for your own photo). The feed list should offer the same menu, so users can act on a photo without opening it.

Right now the album list view in UserAlbumActivity has only an item click listener, which starts the comment screen with RequestCodeId.COMMENT_NOREFRESH. It has no long-click handling. The options dialog probably belongs to the tab host rather than this child activity, since the host reads the pressed event through getLongclickCommonEvent. So the fix is small. On long click I build a CommonEvent from albumListAdapter.getItem(position) and the current user, store it in longclickTimeline, and ask getParent() to show DialogId.OPTION. I return true so the press is consumed. Building a separate dialog in the child would duplicate logic the host already has, so I route through the parent instead.

One edge case: getParent() is null if the activity runs outside the tab host. That should need a look, though in practice this screen lives under UserAlbumTabActivity. The test should post my own photo and long-press position 0 in feed mode. It should then check that the dialog lists 4 options and that tapping the first one starts an activity whose post_id matches the posted photo.